The search result screen's tab row (综合, 主播, 直播, 赛程) has to stay readable on the white page, whether a tab is picked or not. The cancel button has to read "取消". Today the test of the search flow checks neither, so a white-on-white tab label or a wrong button label can ship unnoticed.

SearchTest already walks the whole flow. It opens SearchResultActivity, checks that tabTitles equals "[综合, 主播, 直播, 赛程]", waits for the complex fragment's anchors, opens a room, and then clicks cancelButton to leave. It never looks at how the tabs are drawn or what the cancel button says. Tab text colours that suit a dark header probably vanish on this page's white background, and the test would still pass. I want every tab label, selected or unselected, to have a text colour whose RGB part is not pure white. I check this by looping over result.tabTitles, finding each label inside result.tabLayout with Screen.findText, and masking getCurrentTextColor() with 0xffffff so alpha is ignored. This needs the assertNotEquals import.

I use the same check in HomeTabTest on home.tabLayout, so both tab rows follow one rule. Testing "not white" is looser than pinning exact colours, which keeps a later theme tweak from breaking the test. I also want to assert that cancelButton's text is "取消" before the existing click, so the label the user taps is pinned.